The recharge button's x-position in the mercenary camp scene multiplies the texture width by 1, a leftover that makes readers wonder if a different multiplier was intended. Simplify the expression for clarity while keeping the button exactly where it is.

In MercenaryCampScene the recharge button is placed at simulatedRightX minus the COMMON_RECHARGE texture width times 1, minus 8, and at cameraHeight minus the texture height minus 4. Multiplying by 1 changes nothing. It suggests the button was once one of several slots laid out by width, or that another factor was planned. A reader following the layout could stop to ask whether the position is wrong, so the multiplier only adds noise.

I will drop the "* 1" and keep the width subtraction, the 8-pixel margin and the whole y expression as they are, so the result is the same number. I am not pulling the offset into a named constant, because this is the only place here that uses it. I am also not touching how the button is attached or registered as a touch area. The comment says the same button is handed to the recruiting scene, and it still is. Nothing about placement changes, so no test has to move. A check that the button's x equals simulatedRightX minus the texture width minus 8 would lock this in.